The radio-row lambda (kind 1) in this composable lambda class calls an opaque `e_2.d`, so it is unclear what it renders. It should call a clearly named radio-row entry point that accepts its existing argument types. The rendered radio row should stay the same.

Today, case 1 of the lambda's invoke takes the composer and recomposes a radio row by calling `app.settings.e_2.d`. It passes the modifier, enabled flag, title, the subtitle field (which for this kind holds an `o9.a_2` click callback), the selected flag, the composer, `b1.b_2.x($changed | 1)` and `$changed1`. The name `e_2.d` says nothing. The readable `SelectableRows.RadioRow` expects an unwrapped modifier and a Kotlin `Function0`, and this class holds `n1.p_2` and `o9.a_2`. So I'm adding a small `RadioRows.RadioRow` adapter with the same signature. It unwraps the modifier, keeping null as null, and casts the click. Callers then only need to change the name, not convert their types.

Once `e_2` is no longer referenced, the import changes. Other callers of `e_2.d` still need a look. The adapter passes 0 for changed and drops `changed1`, which may affect skipping. A test should check that the row's title, enabled and selected state, and click all come through.